The billing repository has no way to turn auto-renewal back on for a single purchase. The client needs a call that takes a purchase id, re-enables its automatic prolongation on the server, and returns the updated purchase. Failures must come through as errors, not be silently swallowed.

Today the repository offers purchaseRenewCancel, which works on a subscription id with a Boolean renew flag and returns a loose RequestResult. The new flow needs a purchase-level re-enable that hands back a typed purchase object. Reusing purchaseRenewCancel would mix subscription and purchase ids, and callers would have to unpack a RequestResult themselves. So I add renewAutoprolong(long purchaseId) returning Observable<IviPurchase>, declared on the interface and implemented in the repository. I assume a matching renewAutoprolong endpoint exists on BillingRequester.BILLING_API or gets added alongside; that still needs a check.

The implementation follows getBalance: fetch versionInfo from mVersionInfoProvider, build DefaultParams from versionInfo.first, and send a MapiRetrofitPostRequest through IviHttpRequester.getWithRxNoCache. It runs without cache because this is a state-changing POST. Wrapping it in successValues should pass on only successful payloads, and I pass true so server errors are raised rather than dropped, as the interface doc promises. A test should check that a successful response emits the parsed IviPurchase and that a server error reaches onError.